The data-binding click callback types are referenced inconsistently across bindings: some implement `ClickListener`, others `OnClickCallback.Listener`, while all of them construct `OnClickCallback`. The health progress binding should use one clear naming: bindings implement `OnClickCallback`, and each click handler object is a `ClickListener`.

Right now `ProgressYourHealthBinding2` implements `ClickListener` and builds `mCallback73` as a new `OnClickCallback(this, 1)`. That role split doesn't match how the other bindings are being aligned. The convention we're settling on is that `OnClickCallback` is the interface a binding implements to receive forwarded clicks, and `ClickListener` is the object attached to views that forwards to it with a source id. So I swap both the import and the `implements` clause to `OnClickCallback`, and construct `mCallback73` as a `ClickListener`. I keep the same `this` target and source id 1, so the header back click still dispatches the same way.

I could instead keep the old names and fix the other bindings to match them. But several bindings use the nested `OnClickCallback.Listener` form, so one flat pair of names across every binding is cleaner. The callback package itself has to define these roles, and the callback method the binding implements still needs a look to be sure it matches the new interface. The badges binding's class comment still mentions `ClickListener` and probably wants updating.

A test should check that the project compiles and that tapping the header back control reaches the view model through source id 1.